AutoSizeText does not refit when its content changes. After a shrink, new text or a new base style keeps the old shrunken font size and appears without being measured again, so it can be too small or can overflow. Also, with no minimum font size set, text that never fits keeps shrinking toward zero or below and stays invisible. Each new text or style should refit from the base size, and shrinking should always end.

Right now `textStyle` and `hasLoaded` are remembered with no keys. They are seeded from `baseStyle` only on first composition. Once a shrink step or a fit has happened, a later `text` or `baseStyle` keeps the old reduced style, and `hasLoaded` is already true, so the draw modifier shows the content without a fresh fit. I'll key both holders on `text` and `baseStyle` so they are rebuilt from the base style. That brings in a second problem. `onTextLayout` is remembered on `minFontSize` and `constraint` only, but it captures the two holders. Unless they are also in its keys, it keeps writing into the old state objects after they are replaced. So `textStyle` and `hasLoaded` have to join its keys.

In `constrain`, when a minimum is set, reaching it sets the min size and marks the text loaded. Every other case goes to the else branch, which keeps shrinking. With no minimum, `diff` (probably the next candidate size) can reach zero or go negative, and the loop either never ends or tries a size that cannot be used. I'll add a stop: when `diff.value <= 0f`, mark it loaded and keep the current style. Tests should check that changing `text` after a shrink starts again from the base font size and hides the text until it fits. They should also check that overlong text with no minimum becomes visible and does not loop.